Paged list responses currently describe paging in inconsistent ways. Depending on the list, the next position is called next page, next offset or next index, and the items and the "more" flag have different names too. All of these list responses, recommendations among them, should share one paging vocabulary so that the list models read the same way and are harder to get wrong.

RecommendListModel asks for page 0 first. After that it builds a RecommendListRequest from the previous response's getNextPage(). It takes items from RecommendList.getList(), and it reports more only on a refresh where hasMore() is true. The sibling models use the same pattern, but their accessors vary: getNextOffset, getNextIndex and getPrevIndex, getCommentList, hasPrev. The cause is that each list entity defines its own paging fields. The plan is to move them all onto one shared naming of next start position, data list and next flag, with pre start position and hasPre where paging goes backward.

I rename the calls and change no logic. The justRefresh && ... condition stays exactly as it is, and so does the null handling in extractItems. The entity classes, probably RecommendList among them, need to expose the new accessors. Their JSON field mapping needs a look so that parsing still fills the same values. A test should check that a second recommend request carries the start position from the first response. It should also check that the items come through, and that has-more is false after a load-more.